When a video item in the news feed is tapped, it opens the ordinary news detail page. The "to video" intent only reaches that page as a flag. A video tapped from the feed should open in the vertical video pages, where it plays at once, and the single video should be shown there. Opening a video without the to-video intent should still go to its detail page, which starts playing only when the user's auto-play setting is on.

Today NewsLauncher.start treats a video (type 2) like an article. It routes to "/news/newsDetails" with the ID, sets BOOLEAN to whether the type is 2, and sets TYPE to shouldToVideo. So a feed tap with shouldToVideo ends up on NewsDetailsActivity with TYPE true, not in the video pages. The video list page, as I'm building it in VideoListFragment, has no column when it is opened this way. It needs a list to show, so the launcher has to leave one somewhere. A static videoList on NewsLauncher is simplest, because the fragment reads it in initData when column is null and then jumps to initIndex. Parceling a list through the router would be the other option, but the fragment is already designed around the shared list.

So type 2 gets its own branch. With shouldToVideo, I set videoList to just that entity and go to "/news/video/listAct" with BOOLEAN true and INDEX 0. Without it, I go to newsDetails with ID and BOOLEAN true, and TYPE now comes from AppPreferences.isAutoPlay instead of shouldToVideo. The else branch for articles loses its two booleans. The feed test should expect VideoListActivity with BOOLEAN true and INDEX 0, and should check that videoList holds exactly the tapped item's contentid. The stale list in videoList is overwritten each time start opens the video pages, so an old list is never shown.